BaseViewModel marks its six lifecycle hooks with an annotation named r whose event values come from l.o.f.a. It also imports l.o.r. These names say nothing about what they do, and they don't match the androidx.lifecycle types that the adapter beside it is moving to. The hooks should be annotated with the standard AndroidX lifecycle annotation and event enum. The class and its adapter should then speak the same readable API, and each hook should still fire for the same event as before.

Right now BaseViewModel extends v and implements j and b0. It holds a messages stream and a job. It has six empty hooks: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each carries @r with a constant from l.o.f.a, and subclasses override only the ones they need. BaseViewModel_LifecycleAdapter dispatches the events to these hooks. It is being rewritten to implement androidx.lifecycle's GeneratedAdapter and to compare against Lifecycle.Event. If the base class keeps tagging its hooks with l.o.f.a, the two classes describe the same events with two different names.

I'll import androidx.lifecycle.Lifecycle and OnLifecycleEvent. Each @r(l.o.f.a.X) becomes @OnLifecycleEvent(Lifecycle.Event.X) with the same X, and the now-unused l.o.r import goes. The class comment should name the new annotation. I'm leaving the supertypes v, j and b0, the job handling in e() and b(), and k0.a() alone. Renaming those is a separate step, and they still work. The annotation has to pair each hook with exactly the same event as today; a swapped constant would quietly run the wrong hook.

Subclasses that override these hooks still need a look. They should call super if they do today, and any that carry their own @r annotations probably need the same switch. A test should drive callMethods through each Lifecycle.Event with no logger and confirm that exactly the matching hook runs once. It should also check that onAny calls reach no hook, and that a logger refusing approveCall suppresses the hook.